Our screens that use the empty-state view call its animation controls through single-letter methods such as d(), m(), a(), b() and c(). The same letter means different things from one screen to the next. In one place b() resets the view, and in another it starts playback. This makes the code hard to read and easy to break. Every caller should use the view's descriptive animation methods instead, with the same behavior on every screen: cancel, play or pause.

In the SMS verify fragment, showErrorView and showLoadingView follow the same order. Each first calls d() on mEmptyStateView to reset it. Then it sets the animation size, file name, texts and, for the error case, the retry button listener. Last it calls m() to start playback before showing the view and hiding mContentPage. The comments already say what these calls do, but the names don't. Other screens use different letters for the same steps: ErrorTipsActivity uses b()/c(), AcErrorTipsActivity uses a()/b(), and the settings activity uses b()/a() for resume and pause. So a letter like b() means start in one class and stop in another, which makes mistakes easy.

I'll switch every caller to cancelAnimation(), playAnimation() and pauseAnimation(). I won't add local wrapper helpers, because the view itself probably exposes these names and the letters add nothing. I need to check each mapping against what the old call actually did at that site. The onPause case is the one to watch: it should become pauseAnimation(), not cancelAnimation(). The call order, sizes and visibility handling in the fragment stay as they are. A test should check three things. First, showing the error view or the loading view cancels before configuring and plays at the end. Second, retrying still sends getSmsRandCode. Third, the animation pauses on pause and plays on resume only while the view is visible.